The model table service is harder to read and maintain than it needs to be, though it behaves correctly. The table object type is hard-coded as the bare number 1201 in two places. The loops over parsed CREATE TABLE statements cast every element from untyped lists. Several local variables have confusing or misspelled names, such as a neighbour table called "closet". Please tidy this code so the intent is obvious and the compiler can type-check the SQL parsing. Nothing observable should change: saving tables, importing DDL, building table structures and reordering tables must all work exactly as before.

The service sets `objectType` to the literal 1201 in two places. One is when a table is placed in a package of type `PackageTypeEnum.TABLE`. The other is when a model is created from a database table in the import path. Nothing near either spot says that 1201 means "table". The project already has `ObjectType` in its common enums package, and `DataStdFlag` is imported from that same package. I plan to use `ObjectType.Table.getIntCode()` in both places and add the import. Before relying on it, I need to confirm that `Table`'s int code really is 1201. If it is not, stored object types would quietly change. That one value is the only way this cleanup could alter behaviour, so it is what I check first.

The DDL import path parses SQL with jsqlparser and casts the statement to `CreateTable`. The cast already uses the simple name, so the class is imported. The fully qualified `net.sf.jsqlparser.statement.create.table.CreateTable` on the declaration is just noise. After that cast, the code walks `getIndexes()`, `getColumnDefinitions()`, `Index.getColumnsNames()`, `getColumnSpecs()` and `getColDataType().getArgumentsStringList()` as raw objects and casts each element. That looks like leftover code from a parser version that returned raw `List`s. If the version on our classpath returns `List<Index>`, `List<ColumnDefinition>` and `List<String>`, I can write typed for-each loops and drop every `(String)`, `(Index)` and `(ColumnDefinition)` cast. The compiler then checks the types instead of a runtime cast. I still need to check the dependency's signatures, because if any of them is still raw, removing the cast will not compile. The loop bodies, index handling, NOT NULL and COMMENT parsing, and length and precision extraction stay as they are. Only the element access changes.

Next come the renames, which are purely local. In `queryAllByItemId` the list holds `ModelTableFieldVO`s but is named `modelTableInfos`, so I rename it `modelTableFields`. In the method that builds `ModelTableStructVO`s, the per-table bucket called `tableFieldVOs2` sits right beside `tableFieldVOs` and is easy to mistake for it. Calling it `fieldsOfTable` says what it holds. In the reorder method, `closetModel` is a misspelling of "closest", so it becomes `closestModel` in every use. That covers the declaration, the pre and next queries, the null check, reading its order, and the final update. The equal-order swap logic and its comment stay untouched.

I considered a broader cleanup of the structure-building loop, which removes elements from `tableFieldVOs` during index iteration and steps the index back. Grouping by `objectId` would be clearer. However, that changes iteration and mutation behaviour, and it goes beyond a readability pass. I keep that loop as it is and only rename the variable it fills.

No other files need to change, apart from confirming that the `ObjectType` import resolves in this module. Since every rename is local, callers and the DAO are unaffected, and the method signatures stay the same.

For tests, the most useful one saves or imports a table and asserts that the stored `objectType` equals 1201. That pins the enum value to the old literal. A DDL import test should use a CREATE TABLE with a primary key, another index, NOT NULL columns, COMMENT specs and a `DECIMAL(p,s)`-style type. It should check index fields, nullability, field names, length and precision. That confirms the typed loops read the same data the casts did. A move-up and move-down test, including the equal-order case, confirms the renamed reorder path still swaps orders correctly.